The side menu's "Tell a friend" entry sends the wrong mail. It does exactly what "Tell us" does: it addresses a bug report to the support mailbox, with the bug subject and bug text. A user who wants to recommend the app ends up writing to support instead of to a friend. "Tell a friend" should open a mail with no recipient filled in, so the user picks who gets it, and its body should carry the app's usual share text with the store link. "Tell us" should keep sending the bug report to support as it does now.

In Home's click handler, R.id.menu_tell_us and R.id.menu_tell_friend fall through to the same case. That case toggles mSlideHolder and builds a single ACTION_SEND mail of type "message/rfc822". It always sets EXTRA_EMAIL to the support address, along with the bug subject and bug text, then hands the mail to a chooser. Nothing checks which entry was tapped, so both entries produce the same intent. The current MenuTest encodes that: it loops over both ids and asserts the support recipient and "Bug in ToyZone App" subject for each.

I'll keep the shared case and branch on whether v.getId() is menu_tell_friend. Separate cases would duplicate the intent setup, the chooser call and the try block. For a friend I leave out EXTRA_EMAIL entirely, so the chooser's mail app opens without a recipient. Putting in an empty array would be a worse choice. The subject becomes "Sample Store Share". The text becomes the same share body that ItemDetailsFragment's share button uses, including the Play Store details link for net.peldebex.toyzone. The tell-us path keeps its recipient, subject and text unchanged. The menu still closes on both paths.

In the test, I'll pull the shared steps into a helper that taps the menu button and the entry, checks the menu has closed, and checks the chooser wraps a "message/rfc822" mail, then returns that mail. The bug mail should still carry the support address and the bug subject. The friend mail should have a null EXTRA_EMAIL and text containing "details?id=net.peldebex.toyzone". That pins the link without depending on the exact wording. The rate check that follows stays as it is. The test needs an assertNull import.